The detail screen that shows a consumption record (mobile, product name, total profit, time, count) no longer compiles because `findViewById` now yields a nullable view. The screen should build and fill those fields exactly as before, along with the other activities hit by the same problem.

In `initView`, after returning early when `listBean` is null, I look up five `TextView`s by id and set their text directly. The compiler now probably treats the lookup result as nullable, perhaps because of stricter nullability annotations on the SDK or an override in `ZQActivity`, so setting `.text` on it is rejected. The company and personal contact activities fail in the same way, and I need to fix them all together.

I could use safe calls, but then a missing view would silently leave a field blank and hide a layout mistake. Moving to `requireViewById` or view binding would be a larger change. Asserting non-null with `!!` keeps the old fail-fast behaviour: a missing id still crashes at the lookup. The formatting of `totalProfit` and `num.toString()` stays as it is. A test should check that every field shows the record's values and that a null `listBean` still leaves the screen untouched.